The placement check in FlammablePlant is hard to follow because its names and comments do not match what it actually tests. The block under the plant is called "top", a comment talks about fire, a SPREAD setting and a neighbour count, and the helper's parameter is called "material". Anyone maintaining this logic can easily misread the rules. The goal is for the names and comments to describe the real checks accurately, with no change in behaviour.

The method reads the state at pos.down() into topState, even though that is the block below the plant, not above it. It then allows placement when that block is mycelium, or dirt whose DirtBlock.VARIANT equals ToggleProperty$Mode.UNSET. Failing that, it allows placement when world.getLight(pos) is under the threshold and isSpreadable accepts the block below, which only returns isFullBlock(). The comments say something else entirely: fire below, a plant with SPREAD, fewer than 13 neighbours, a flammable block. So the comments are what mislead a reader. I'll rename topState to belowState and rewrite both comments. The first will name mycelium and dirt with variant UNSET, checked before the light level. The second will describe a light level below 13 and a full block below.

Renaming the isSpreadable parameter from material to ground is safe because it is an override and parameter names do not affect the signature. I'm not renaming isSpreadable itself, since it is protected, carries @Override, and probably has callers or a parent declaration elsewhere. The scrambled constant expressions and the trapFlag guards stay as they are, and no logic or return value changes. No behaviour-level test is needed. Existing tests covering mycelium, UNSET dirt, and the low-light full-block path should still pass unchanged.